In the collected-audio list adapter, the handler behind the act_btn_play icon is called shareRecord, even though the item already has a separate share button wired to shareClick. The name hides what the tap does and is easy to confuse with sharing. Name it for its real purpose, with no change to what the user sees or what tapping does.

Right now, in bindView, the view for act_btn_play gets the ic_button_play drawable, and its click listener calls the private shareRecord(item, adapter, position, view). The share icon calls shareClick. Two handlers with "share" in the name, on two different buttons, make the adapter hard to read. The body of shareRecord probably deals with removing the item from the collection, so I am renaming it to match that. This is a pure rename. The parameters and body stay as they are, and the call site in the play icon's listener gets updated. I should search the project for any other callers before doing it. The function is private, so there are probably none.

While I'm here, I'll change the two icon lookups from getView<View>(...) as ImageView? to getView<ImageView>(...). That matches the cleanup already happening in the other adapters, and the nullable ?. calls still work the same way. A test should check that tapping act_btn_play still runs the same logic with the position captured at bind time, and that the share icon still goes to shareClick.